The search query parser depends on `DiscoveryResult` for its regex handling. That class also serves contact lookup and is meant to describe network service discovery results, so the parser is tied to something unrelated and hard to read. The parser should use ordinary regex types. Its behaviour must stay exactly the same: relative-day values like "30d", quoted phrases kept as one token, and whitespace-separated tokens. Freeing the parser from this dependency lets `DiscoveryResult` mean only a discovery result.

Today `relativeDaysPattern` and `tokenPattern` are both built as `DiscoveryResult` instances. `parseRelativeDays` reaches into the object's `pattern` field and casts it to `java.util.regex.Pattern` to call `matcher(value).matches()`. Query tokenisation calls a static `DiscoveryResult.findAll(tokenPattern, query)` and casts each element to `RegexMatchResult` to read `getValue()`. So one class is acting as a regex wrapper. Elsewhere the same name is used for contact lookup and, in `CroftUiUtils`, now types the NSD resolve results. The contact call sites in `SyncCodesLambda` are moving to `ContactLookup`. The parser is the remaining place that treats this class as a regex holder, which is why it has to change along with them.

I could rewrite against `java.util.regex.Pattern` alone, with `Pattern.compile` and a `Matcher.find()` loop. That would mean restructuring the while loop that already walks an iterator of match results and reads `getValue()`. Kotlin's `Regex` fits the existing shape directly. `findAll(query, 0)` yields a sequence whose iterator gives `MatchResult` objects with `getValue()`, so the loop body barely changes. For the day check I keep whole-string semantics by calling `toPattern().matcher(value).matches()` rather than switching to a find-style check. A find-style check would wrongly accept values like "x30d". The pattern strings themselves stay byte-for-byte identical.

Edge cases to keep: one to six digits followed by 'd' matches, and seven digits or a missing 'd' does not. A quoted run containing spaces stays a single token. An unbalanced quote falls back to the `\S+` alternative. The 1–36500 range check after matching is untouched.

Tests should cover:
- `parseRelativeDays` with "30d", "1234567d", "d" and "30".
- Tokenising a mixed query with a quoted phrase and several key:value tokens, confirming the same token sequence as before.